Several Robolectric test classes each initialise Hawk by hand in their setup, copying what MainActivity does at the start. A test class that forgets this breaks once it touches Hawk-backed storage. The shared backend setup that every such test already calls should leave Hawk ready.

Right now TestBackend.start() only brings up the BackendServer on port 0 with the seed data in stubs/server/data, or resets it on later calls. Hawk is left to each caller. DataBankTest, MarketTest, RecordDetailsTest, NearTheSourceTest and CardTest all repeat Hawk.init(app).build() right next to their TestBackend.start() call, and nothing stops a new test from leaving it out.

I'll call Hawk.init(RuntimeEnvironment.getApplication()).build() inside start(), after both the first-start and reset paths. That runs it for every test, because Robolectric gives each test a fresh application. A JUnit rule or base class would be another option, but every test already calls start(), so that is the least friction. I'll also update the doc comment to say start() sets up Hawk.

Some callers run login() before the Hawk line and some after. Those that init it only after login probably don't need Hawk during login, but that is worth a check. I'll remove the per-class init calls and the Hawk imports that are no longer used. In the same cleanup, DataBankTest and MarketTest switch to a shared TestBackend.post helper that returns a JSONObject. The existing tests should keep passing unchanged.